Several identifiers in the Android SDK are misspelled: the age-signals manager field in the Google age gate, the store's last known country code property, a Firebase lookup helper named with a stray "2", and a millisecond parameter in the video ads countdown. Fix the spelling across these files so the code is easier to read and search, without changing behaviour.

In GoogleAgeGate the private field holding the lazily created AgeSignalsManager is called agerSignalManger. getAgeManager does a double-checked null test, creates the manager inside synchronized(this), and returns it with a non-null assertion. The name is just a typo, so I rename it to ageSignalsManager at every use: the declaration, both null checks, the assignment and the return. The locking logic and the create call stay as they are. The field is private, so nothing outside this class refers to it.

The same cleanup touches other files. lasKnownCountryCode on the internal Store interface becomes lastKnownCountryCode, and GoogleStore and the read in StoreManager have to change with it. isLibExist2 becomes lookUpFirebaseClass, and milisUntilFinished becomes millisUntilFinished. Because these names are all private or internal, I should still search the project for any other implementers or references I might miss. No new tests are needed. Getting a clean compile and having the existing tests pass is enough to confirm the renames changed nothing.